The "wait" step in the StartApp script runner advances Robolectric's main looper twice for every 250 ms step. As a result, the app's own scheduled delays run twice as fast as the Compose clock and real time. A "wait N" should move every clock forward by the same amount so scripted timing matches the app. The duplicate shadowOf import should also go.

Each "wait" iteration repeats arg.toInt() * 4 times. Every iteration sleeps 250 ms, calls shadowOf(Looper.getMainLooper()).idleFor(250 ms) for the app's delays, advances rule.mainClock by 250, then calls idleFor(250 ms) again for work posted back from other threads. Because both idleFor calls move the looper's clock, it gains 500 ms per iteration while the Compose clock and the sleep gain only 250. Handler delays and timeouts therefore fire early relative to animations and the requested duration.

I'll keep only the second idleFor. It runs after the sleep and after the Compose clock moves, so it still picks up callbacks posted from background threads and anything the frame advance scheduled. It also runs any of the app's own delayed messages that fall due in that window, so one call per step does both jobs. The only ordering change is that app delays now run after the Compose frame within each step, which seems harmless.

The repeated org.robolectric.Shadows.shadowOf import is redundant, so I'll drop one copy.

A check worth having is that "wait 1" advances the looper's uptime by 1000 ms, the same as mainClock, rather than 2000.